When a transaction is forwarded to a connected app and the app answers very fast, the transaction can end up marked FORWARDED even though the app already responded. The app's answer is lost. The stored status should always reflect the latest reply from the app.

Right now the forwarding code picks the app: it uses the assigned app if that app is online, and otherwise asks getAppForTransactionUseCase. It then calls socketService.sendMessageToApp, and only afterwards calls updateTransactionUseCase to store appId and status FORWARDED. If the app replies before that update runs, whatever handles the reply writes its result first. Our FORWARDED write then lands on top of it. That is a race between our own write and the incoming answer.

The simplest fix is to persist the FORWARDED status before sending. Any reply then necessarily comes after it. I'll leave a short comment so nobody swaps the order back. Edge case: if sending fails after the save, the row stays FORWARDED without delivery. I should probably check how send failures are handled today. A test should simulate a reply arriving during send and assert that the final status is the reply's, not FORWARDED.